The resource-lookup helpers in TztDealSystemView each store the result of getIdentifier in a local variable named result and then return it on the next line. The drawable, layout, raw, string, style and id helpers all repeat this pattern. The redundant local adds noise, triggers "immediately returned variable" warnings, and makes the helpers harder to scan. They should be tidied with no change in behaviour.

Six static helpers do the same work: getDrawabelID, getLayoutID, getRawID, getStringID, getStyleID and getViewID. Each returns 0 when context is null. Otherwise it calls context.getResources().getIdentifier with the given name, a fixed resource type and context.getPackageName(). It stores that value in a local int named result and returns it straight away. The local is never read anywhere else, so it is pure ceremony. Static analysers flag it as a variable that is assigned and then immediately returned.

I will return the getIdentifier call directly in each method. I considered folding the six into one shared helper that takes the type string, since the code plainly suggests that. But these are public static methods, and other code probably calls them by name. Merging them, or renaming the misspelled getDrawabelID, would widen the change beyond a cleanup. The null-context guard and the type strings stay exactly as they are. Behaviour is unchanged, including getIdentifier returning 0 for unknown names. So no callers need to change. A test that resolves known and missing names, and passes a null context, should still give the same ids and zeros.